The email/password login screen has no way to get its view model from the app's component, so it cannot open. Signing in also has to start the after-login job, which loads member info, me, configs, member programs, the activation journey, onboarding, chat configs and the theme. Nothing builds that job today. Every request it makes must go to the member's environment and carry the app's usual error handling. The preference stores involved must each exist once, so that the login flow, the after-login job and the theme colours all read and write the same stored data.

Today the component holds singleton providers up to id 37, and the switching provider builds each one by number. Case 37 builds the ColorResolver and creates its own ThemePreferences inline from appSharedPreferences and the context. Nothing else in the component holds a ThemePreferences or any of the other per-feature stores: mind, health, renravo, cv, onboarding, wearable and precision of care. The `request` helper is private. It attaches the client builder and the network events to a BaseRequest before the request is used. There is also no short way to get a Retrofit service on the member's environment.

The after-login job needs several of those stores, and some of them twice. The theme use case writes theme data that the ColorResolver reads. Onboarding preferences go both to the fetch use case and to the asset lookup. Cv preferences go both to the configs use case and to the cv-models use case. Each of these stores probably sits on its own DataStore. If two instances open the same file, they can disagree or fail, so every store has to be a single instance. I will give each store its own singleton id, 38 to 45. Case 37 will then take `themePreferences` from its provider, and the ColorResolver and the theme use case will share one instance. I could keep building the stores inline wherever they are needed, as case 37 does now. That approach is exactly what would create duplicate instances.

To build the job I add a package-visible `service(Class)` that creates the API from `retrofitProvider.get().getRetrofit()`, so every call goes to the member's environment. I also widen `request` from private to package-visible. The view-model providers class has to wrap its login, environment and device-token requests the same way. Both helpers stay package-level and do not become public.

`createUserAuthenticatedUseCase` builds the whole graph for each call. Each request is passed through `request(...)`. The graph includes one RemoteConfigWrapper that is shared by the vision configs source, the move feature flags and the FeatureFlags. It also includes the cv-models use case that SetConfigsUseCase depends on, and the onboarding preloaders that run on the IO dispatcher. The integer arguments on some of the request classes (0 to 3) are whatever those constructors expect. Their exact meaning is unclear to me, and I still need to check each one against its class. The method is not a singleton. The view model will hold it behind `DoubleCheck.lazy`, so it is built only when a login succeeds and then once per view model. That keeps the cost of building it off the screen's start.

Outside this class, the view-model providers need a new entry for EmailPasswordViewModel. That entry wires the environment, login, refresh-token and device-token use cases and the after-login factory through `c::createUserAuthenticatedUseCase`. The `default` branch still throws AssertionError for unknown ids, so the singleton ids and the switch cases must match exactly. A missing case would fail only on first use.

A test should check that each new preference provider returns the same instance every time. It should also check that the ColorResolver and the theme use case end up on the same ThemePreferences. Requests built through the component should carry the app headers and the stored token, which the HTTP client test covers on the client side. The start test should show that the launcher reaches the login screen against a stub backend. A further test could open the email/password screen and confirm that its view model resolves without an AssertionError.